The listener that handles taps on the song tabs in the song editor is hard to read. Its field is called `holder` even though it holds the song adapter, not a view holder. The tap logic also goes through throwaway local copies of the adapter and index, plus an explicit cast when it fetches a song from the list. I want this class to read clearly as part of a wider tidy-up of the editor listeners. Tapping a tab must behave exactly as it does today.

Today `SongEditTabClickListener` keeps a public field `holder` of type `SongEditActivity.SongAdapter`, plus the tapped `index`. On click, `onClick` does the following in order:

- It clears `selectedItems` and puts `index` as the only entry.
- It calls `setCurrentPosition` with -1.
- It copies the adapter and index into locals `value` and `i`.
- If `selectedPosition` differs from the index, it picks the song from `getSongList` with a `(Song)` cast, sets its path and calls `reloadSong`. Along the way it keeps two separate `songEditActivity` locals that point to the same activity.
- It then stores the new `selectedPosition`, flags the song as changed even on a re-tap, and calls `notifyDataSetChanged`.

None of those locals do anything, and the name `holder` misleads anyone reading the class next to the real view holders.

I'll rename the field and the constructor parameter to `adapter`. I'll also drop the aliases and reach the activity through `adapter.activity` each time. I'm keeping the statement order exactly as it is. The comparison against `selectedPosition` must still run before it is overwritten, or a tap on a new index would skip reloading. `setSongChanged(true)` must also stay outside the condition.

Dropping the `(Song)` cast, and with it the `Song` import, only compiles if `getSongList` returns a typed list of `Song`. That probably changes in the activity alongside this, but I need to check it. Because the field is public, I also need to search for any reader of `.holder` on this listener and update it.

A test should pin down three cases:

- Tapping a new index reloads exactly once and updates `selectedPosition`.
- Re-tapping the selected index skips the reload but still marks the song changed and refreshes the adapter.
- After any tap, `selectedItems` holds only the tapped index.